The quiz screen's view model exposes its live state under names that have nothing to do with what it holds. The question text sits in a field called "level", the four answer options sit in "text", "title", "subtitle" and "result", and the index of the next question is kept in something called "best score". The screen works, but anyone reading the fragment, the view model or the tests is misled about what each value means. The reset documentation even talks about clearing "both scores". The state should be named for what it carries, and quiz behaviour should stay exactly as it is.

Right now QuizFragment observes getLevelLive for the question text and getTextLive, getTitleLive, getSubtitleLive and getResultLive for the four option buttons. It reads getBestScoreLive to render "Question $v/10". In showNextQuestion it takes the current index from getBestScoreLive and, if the index is below the size of getQuestions, writes the question and the four options into those same fields. It sets the selected index from question.answer, writes index + 1 back into getBestScoreLive, and then starts the timer. The logic is fine. The problem is that every name describes some other concept. The worst one is "best score" for a per-run question counter, because the view model really does have a scoreLive beside it. That makes the code read as if it tracks a high score.

I will rename the fields and getters in QuizViewModel to match their contents: questionLive, option1Live through option4Live, and questionIndexLive. I will keep initial values unchanged, meaning empty strings for the text fields and 0 for the index. I could instead leave the view model alone and add a comment at each use site, or introduce a data class per question. Comments don't help callers in other files. A data class would change how observers bind and what gets emitted, and that is more than a naming cleanup needs. A straight rename keeps the MutableLiveData types and the observation pattern as they are, so behaviour cannot shift.

What else has to change: every caller of the old getters. That covers the observers and showNextQuestion in the fragment, the log line that prints the index, and the assertion in QuizTest that indexes order with the counter minus one. The Javadoc on reset() needs rewording so it says it clears the score and the question index, not "both scores". I still need to check reset() and any other class that may call the old getters, since a stale reference would fail to compile.

Edge cases stay as they were. The counter is advanced before the timer starts. The existing comment above the observer explains the off-by-one display, where showing index 0 reads "Question 1/10", and it stays accurate. The existing test is the right guard. It should still pin that the displayed question equals order[questionIndex - 1] and that the score text is unchanged, which confirms the rename didn't break the question-text wiring.